When new calls arrive for a checked service, the app adds them to their lists and plays their sounds. If the app is in the background, though, nobody sees the calls. Staff need the app to come to the foreground on a new call, and the test should confirm that it does.

The test newCallsLandInTheirListsForTheCheckedServiceWithTheirSounds connects with the "Accueil" service and sends several NEW_AP_SER messages. It then checks the contents of each list view, the "Appels : 6" counter and the sequence of sounds played. It never checks whether MainActivity is started, so the app coming forward on a new call is not pinned down. Since no other code file changes, the server probably already starts the activity, or the bring-forward behaviour is expected to be there. I will take a look at the call-handling code to be sure.

I am extending the existing test rather than writing a separate one. Its setup already exercises new calls for the checked service, and the name should say that the app comes forward too. Robolectric's shadow of the application exposes getNextStartedActivity(). I assert that the started intent's component class name equals MainActivity's name, after the counter check and before the sound assertions. Because the test takes only the next started activity, it pins that at least one launch targets MainActivity. It does not pin how many times the activity is launched.